In the order item logic, the special product classification for bundled or group items is checked by comparing psSpuClassify against a bare literal 4 in more than one place. The meaning of that number is only explained in comments. The checks should refer to the named group classification so that readers know what is being excluded. Behaviour must stay the same: group items are left out of the returnable list, and their shipped and unshipped quantities are cleared.

OrderInfoItemsBiz checks the classification with Integer.valueOf(4).equals(...) in two places. The first is the loop that builds OrderInfoItemsVO entries for returnable items, where any item whose psSpuClassify is 4 is skipped. The second is the quantity calculation, where noShipSkuQty and shipSkuQty are set to null for classify 4. Only comments explain the 4, and the same literal is repeated, so a future change to the code could update one check and miss the other. The project already has an OrderEnum, which probably holds a Classify nested enum with a GROUP entry for this value. I'll import OrderEnum and compare against OrderEnum.Classify.GROUP.getValue() in both places rather than introduce a local constant.

I keep the existing order of the equals call, with the constant on the left. That way a null psSpuClassify still evaluates to false rather than throwing. The one thing I have to confirm is that GROUP.getValue() returns an Integer equal to 4, not an int or a String. If it returned a String, equals would quietly never match and group items would start appearing as returnable. A test should cover both behaviours: an item with classify 4 is excluded from the returnable list and has null shipped and unshipped quantities, and items with other classifications or a null classification are unaffected.